The products main screen still depends on the old navigation shims from the messenger support package, while the rest of the app is moving to the Compose Destinations navigator and its generated destinations. It also scrolls to top through a boolean flag that the screen writes back to false, so the screen itself mutates view model state. The screen should navigate to search and the barcode scanner the same way the other migrated screens do. It should compile against the current search bar and Material 3 APIs, and scroll to the first item reliably every time the view model asks.

Today ProductsMainScreen takes a ScreenNavigator and builds SearchScreenDestination and BarcodeScreenDestination from the messenger support package. Other screens are switching to DestinationsNavigator and the generated destinations under com.ramcosta.composedestinations.generated.destinations. Here the search destination is called SearchDestination and still takes the same SearchParam. So the parameter type and imports change. The search click handler and the barcode Navigation.Direction keep the same arguments. Any call site that passes a ScreenNavigator into this screen needs a look and will probably need to pass the destinations navigator.

The scroll-to-top logic reads viewModel.scrollToTop with collectAsState(false). It keys a LaunchedEffect on the boolean, scrolls, and then sets scrollToTop.value back to false. The reset exists only so a later true changes the key again. That puts the view treating a view model field as writable state. There is also a window where a second request before the reset is lost. A request is really a one-off event, so I key the LaunchedEffect on viewModel and collect the flow directly. Each emission then calls listState.animateScrollToItem(0), and nothing is written back. For this to work the view model probably has to expose scrollToTop as an event flow, for example a SharedFlow or Channel-backed flow, and not a MutableStateFlow of Boolean. That side has to change with this. A StateFlow would drop identical repeated values and bring back the original bug. Because collect runs the scroll inside the handler, a request that arrives while a scroll is animating waits for it rather than cancelling it. That seems acceptable.

The accessibility text now comes from an extension on UiModel<*> in the shared ui extensions package, so this screen calls uiState.contentLoadedAccessibility(viewModel.resourceHelper). The derivedStateOf inside the keyless remember still works, because uiState is read through its State delegate. The extension returns the Success announcement, or for a Failed state its message falling back to the generic component_failed string, and null otherwise. The screen's semantics have to accept that nullable result.

The search bar component's icon parameters are renamed to trailingIcon, trailingIconContentDescription and onTrailingIconClick. I update the call here and keep the favoritesEnabled gating for both the icon and its description. Because the screen now touches APIs marked ExperimentalMaterial3Api, I add @OptIn(ExperimentalMaterial3Api::class) on the composable, as HomeScreen and ForYouScreen are getting.

A test should pin down that two consecutive scroll requests from the view model both bring the list back to index 0. It should also confirm that tapping the search field navigates to SearchDestination with the PRODUCT search type. The barcode trailing icon should appear and dispatch the barcode direction only when favoritesEnabled is true. A unit test on the accessibility extension should cover Success, Failed with and without a message, and loading.